On the deal screen, submitting a trade can crash the app when the user's effective funds or available assets have not been loaded yet. Instead of crashing, the app should refuse the trade and show the usual insufficient-balance message, so users are never dropped out of the app mid-trade.

Today VerifyYxzj and VerifyKyzc pass the fields yxzj and kyzc straight to Double.valueOf and compare them with the entered amount t1. If those fields are still null, probably because the balance request has not returned or has failed, Double.valueOf throws and the trade action crashes instead of failing gracefully. The fix I want is to treat a missing balance as insufficient: check for null first, then fall through to the existing comparison, so the same toasts appear ("有效资金余额不足" and "可用资产不足") and the methods return false.

I prefer this over defaulting the fields to "0" where they are declared, because that would hide the difference between "not loaded" and "zero" elsewhere in the fragment. Strings that are empty or not numbers would still throw, and t1 is not checked here; the callers that check t1 still need a look. A test should call each method with a null balance and expect false with no exception, and should also confirm that a sufficient balance still returns true.